The latest-game card in LatestGameViewHolder still reaches its data through old accessors on LatestBigItemData: getGameInfo(), getRowId(), and assigning `data` on the downloading layout. These no longer match how the item data and the downloading view are exposed. The card should read the gid and tags from the item's gameItem, take its row id from the item's position, and hand the download state to the downloading layout in the form that layout accepts.

Today the holder mixes two ways of reading the same item. Most of the binding already goes through data.gameItem (gid, bgColor, desc, rectangleCover). The download-click path and the description fallback, though, call getGameInfo() to get the gid and the tag list. The row id comes from getRowId(), and the downloading layout receives its state through a Kotlin property assignment. All of these are leftovers. I want every read to go through gameItem and position, so the holder matches the shape the item data now has.

I'm keeping the change mechanical. getGameInfoByGid now gets the gid from gameItem.gid. The empty-tag check and the tag join both read gameItem.tag. rowId becomes data.position. I call setData(itemData) directly instead of the property assignment, because the layout probably exposes data only through an explicit setter now. I'm not redesigning the tag-joining logic or the download-state flow. The existing null guard on gid and the early return on null data stay as they are. The item's position needs a check: it should be the same value that getRowId() returned, since rowId probably feeds reporting or scroll logic elsewhere.

Edge cases are unchanged in shape. An empty desc with a null or empty tag list still clears the text, and only non-null tags are joined, as the comment already notes. A binding test should check three things. A card without a desc shows its joined tags. Clicking download looks up info by gameItem.gid. The downloading layout receives the item data with itemId and bgColor taken from gameItem.